Two settings are picked up wrongly. The per-network SMS text from sendMessageTexts is only applied when the operator-prefix branch runs, so otherwise the default stays. The WAP_UJAD override of wapLink is always attempted, even when the value is "FALSE" or unset.

In the loop that matches the current network against networks, the sendMessageTexts lookup sits inside the same enclosing block that deals with operator prefixes. When that block is skipped, sendSmsText is never set, even though the message texts have nothing to do with prefixes. I will move the lookup out one level so it runs for any matched network, just before smsEnabled is set and the loop breaks. The existing fallback to sendMessageTexts[0] when i is past the array's end stays as it is. A test should check that the text is chosen by index when the prefix branch is skipped, and that it falls back to the first entry when the array is shorter.

The WAP_UJAD guard joins two "not equals" tests with ||. No string can equal both "FALSE" and "WAP_UJAD", so the condition is always true. The code then calls getAppProperty with a placeholder as the property name. Changing it to && skips the override for both sentinel values. The null check on the looked-up address still protects the real case. Tests should confirm that wapLink stays as WapLink for either sentinel and is replaced only when the named property exists.